The message classes' read and write methods are cluttered with pointless temporaries. A value is read into a local such as _e0 and then copied into the field, or a field is copied into a local before being put into the JSON object. In some classes those locals even shadow the fields. I want these paths to read and assign directly, with identical behaviour, so the serialization code is easier to follow and review.

In NamePair, the protocol read path declares a String _e0 for key and value, fills it from in.readString(), and then assigns it to the field, but only when f.type is 11. Otherwise it calls ProtocolUtil.skip and the field keeps its old value. The JSON read path does the same with optString, guarded by in.has(...). The JSON write path copies each non-null field into _e0 before calling out.put. None of these locals do any work. Each one is assigned once and then used once.

I'll collapse each of them into a direct assignment or a direct argument. The type-11 check, the skip branch, the has() guards and the null checks all stay exactly as they are. Missing or mistyped fields must still leave the current values untouched.

The same pattern appears in other message classes. In several of them the local is named after the field and shadows it, which is why the field has to be read as this.value. In those classes I'll pass this.field explicitly so nothing changes. Boxed fields like Integer and Boolean are put without the null check, as they were before.

Tests should round-trip a NamePair through both formats. They should also check that a wrong field type or an absent JSON key leaves the prior values in place.